In PhotoGameEngine, the saved state and the restored text are both wrong. The "body" entry written by saveState holds the story title, and restoreState puts the title into the body view. The body is lost after a state save, or shows the title. The body should be saved and shown as the body. The read-story step should also stop leaving a database cursor open each time it runs.

Right now saveState stores mMap.getTitle() under both "title" and "body". restoreState also fills sBody from getTitle, so mTextBody shows the title until onCreate sets the text again. The comments beside both lines describe this duplication, but nothing seems to depend on it. The cause is simply the wrong accessor. Switching sBody to mMap.getBody() in both methods fixes it, and the title handling stays the same. The other engine's saveState has the same mistake, so I'll fix it there as well to keep the two matching.

Separately, the handler branch that marks a story read calls mDB.unsolvedStory().getCount() inline, so the Cursor is never closed. I'll hold it in a local, check the count, and close it. The empty if-body stays as it is for now, and the local needs Cursor imported. A test should show that saveState puts the body text under "body", and that after restoreState mTextBody shows getBody() rather than the title. The unsolved-story cursor should also end up closed.